The view holders look up their child views through `R.ViewIds`, but Android's generated resource class exposes view identifiers as `R.id`. That class reference probably fails to compile or points at the wrong identifiers. Every view lookup in these holders should use the standard `R.id` identifiers, so the holders build and bind to the views declared in their item layouts.

Right now `HoneyExchangeRecordViewHolder`'s constructor fills each field through `itemView.findViewById(R.ViewIds.…)`: title, logistics state and address, photo, the sign layout, modify address, the bottom modify layout, package name and the content layout. The normal aapt-generated class puts view ids under `R.id`, so `R.ViewIds` is an unclear nested name that probably doesn't resolve. Pointing each lookup at `R.id` with the same identifier names fixes this and leaves the layouts alone. Adding an alias class would leave a second, non-standard path to the same ids, so I'd rather not. The inferred-type comments stay true after the change: whatever view sits under `iv_sign` must still be a LinearLayout or a subclass.

The same rename has to go into the other holders that use `R.ViewIds`: `LogisticsViewHolder`, `MyCourseItemViewHolder`, `MokaoViewHolder`, `MyOrderListHolder`, and probably others. A grep for `R.ViewIds` should come up empty afterward. I keep every identifier spelled exactly as it is, including odd ones like `iv_expried` and `tv_tittle`, because each name must match its layout XML. A test should inflate each item layout, build the holder, and assert that every field is non-null and of the expected type.